The skill section code calls a static `SkillStatView.bind` with the full argument list plus a default mask. Only `bind$default` exists under that signature, so those calls fail to compile. The skill section needs to call `bind` by that name and get the same defaulting behaviour.

Today `SkillStatView` exposes `bind$default`, a static helper. It takes the view, the text, the click listener, an optional `ButtonBuilder`, the list, a boolean, the `SkillStatType`, another boolean, a last-refresh string, a refresh callback and an int mask. Bits in the mask null or default certain arguments; for example, 4 clears `buttonBuilder`, 128 clears lastRefresh and 256 clears onRefreshClick. The skill section refers to this same entry point as `bind`, with the identical parameter list. That name does not resolve, so the caller breaks. Other classes have the same mismatch: `SkillSectionView` is called through `setup`, `populateStats$default` and `_$_findCachedViewById`, and several data classes are built through mask-taking constructors. Those need matching aliases elsewhere.

I want a thin static `bind` with the same signature that forwards everything to `bind$default`. Renaming `bind$default` would probably break any caller still using that name. Copying the body would let the two drift apart on mask handling. A test should call `bind` and `bind$default` with the same masks, at least 4, 128 and 256, and check that the view ends up in the same state each time.